The save-approval dialog's list sets up its divider through unclear single-letter calls on RecyclerViewDivider, so nobody can tell what they do. Rewrite it against readable builder methods, keeping 10dp of spacing between items and none after the last item.

Right now the dialog chains RecyclerViewDivider.a(this), c(10dp), a(), b() and a(saveDialogRV). My best reading is that c sets the size, the bare a() hides the last divider, b() builds the decoration, and the final a() attaches it. Those names make that impossible to confirm at the call site. I'll spell the same steps out as with, size, hideLastDivider, build and addTo.

The divider class takes the item count as the first argument to its visibility check. Anything other than SHOW_ALL gives a size of 0, and NO_POSITION does too. I still need to check that hideLastDivider sets a factory that hides only the last position. addTo removes the decoration before adding it, so adding the same instance twice doesn't stack its offsets. A test should pin down a 10dp bottom offset on every item except the last, which gets 0. It should also check that a horizontal layout puts the offset on the right. Other unclear names, such as StatusBarUtils.a and App.getContext, probably need the same renaming elsewhere, so I'll check those call sites.